The merchant-side screens (goods orders, after-sales, goods management, comments) get the merchant ID from the app's user through `getUser_2()`. That name does not say which user it returns. It also leaves room for requests to go out under a different account than the one actually signed in. Every merchant request should take its merchant ID from the currently logged-in user, under one accessor with a clear name.

In `GoodsOrderFragment`, the refresh, next-page and delete requests each pass `getApp().getUser_2().getMerchantId()` into `NetRequest`. The same pattern shows up in `AfterServiceFragment`, `GoodsManageListFragment` and `CommentFragment`. `getUser_2` is an unclear name, and nothing at the call site says it is the signed-in user. I'm switching these calls to `getApp().getCurrentUser()`. Page numbers, state and callbacks stay exactly as they are. Only the source of the merchant ID changes.

I'm doing this at every call site rather than adding a helper inside each fragment. That keeps the app object as the single place that knows who is logged in. The application class has to expose `getCurrentUser()`, and I still need to check whether `getUser_2()` has other callers before removing or renaming it. One edge case is a missing user: if `getCurrentUser()` can return null after logout, these calls would fail. That probably behaves the same as before, but I should check. A test should confirm that the merchant ID sent on refresh, paging and delete matches the current user's.